The 赛事 tab misbehaves in several cases that nothing covers. If a game arrives without a name, the strip has one item fewer than there are pages, so tapping a name selects the wrong page or marks the wrong item. Switching away from the tab while its pages are still being built can break the app. A list rebuilt from the app's cache does not know which page it has reached, and an empty later page wipes rows already shown. A load-more that fails or is never sent skips its page for good. These should all behave sensibly and be covered by tests.

Today CompetitionHomeFragment builds the game-name strip by adding an item to both `views` and `gameNameList` only for games that have a name. Its own comment admits that refreshViews and onPageSelected index `views` by gameDatas position, so one unnamed game shifts every later index. I'd rather keep `views` aligned with gameDatas than remap indices in two places. An unnamed game gets a detached inflated item in `views` and nothing in the strip, so the position-based lookups stay correct without touching the code that reads them. The test sets the first game's name to null in DataMemoryInstance, reopens the tab and expects a strip of 2 children. Tapping the first child should move the ViewPager to item 1 and show that child's gameChooseName.

afterDo is a @UiThread callback that runs after background work and writes to viewPager and initProgressBar unconditionally. If the user leaves the tab before the background task finishes, those writes land on a torn-down view. An early return when isDestoryView() is true is the smallest fix. To test it I need control over the background step. I swap BackgroundExecutor's executor for one that only collects tasks, open the tab, idle the main looper past DataMemoryInstance.DELAY_TIME and expect exactly one held task. Then I switch to 首页 and run that task. The test passes if nothing throws.

CompetitionListFragment's initData reuses the cached list for a game but leaves `page` and `total` alone. A rebuilt fragment probably starts paging from its initial values, not from what the cache holds. The cache stores no counts, so I work them out from its size at 10 a page. `page` becomes (size + 9) / 10. `total` becomes size / 10 + 1, because a full last page means another page may exist. Ten cached rows then mean page 1 with a second page to ask for, so the next load-more must send "2". A short cache gives no further page.

The empty-result branch currently clears the adapter and shows noCompet whatever the page. That is right for page 1 and wrong for a later page, where an empty answer only means the list has ended. I set `total = page` so loading stops. I clear the rows and show the notice only when page is 1 or less. The test pads the first game's cache to 10 rows, reopens the tab, loads more and expects "page" = "2" on /match/listMatch. The list should still hold 10 rows afterwards.

Failures need the same care. The 301 branch finishes loading but keeps the incremented page, so the next attempt asks for the page after. I step `page` back when it is above 1. The offline path in getCompByGame only toasts, which leaves the list stuck loading with its page already advanced. It should step back the same way and call gameList.onLoadFinish().

For the failure test, the test helper gains a way to make requests fail like a lost connection. It resets the OkHttpClientManager singleton and points the proxy port at a closed socket, and AppTestSupport.backend() restores both. The test loads more while unreachable, restores the backend, loads more again, and expects the second request to send "2" once more. A small helper that pads the cache and rebuilds the tab by going through 首页 keeps these tests short.